AssocArray's entrySet() always returns an empty set, so every AbstractMap method built on it treats the map as empty, even when it holds mappings. The map should report its real mappings through entrySet() and support clearing all of them.

At present, entrySet() returns a fresh, empty HashSet, and its comment admits that AbstractMap methods built on entrySet() see no mappings. AssocArray stores its data in two parallel lists, keys and values, but anything that goes through entrySet() is blind to them. clear() is one such method: AbstractMap's version probably works by clearing the entry set, so it would only empty that throwaway set and leave keys and values untouched.

My plan is to build a snapshot inside entrySet(). I lock keys and then values, the same nested order used elsewhere, and wrap each index pair in AbstractMap.SimpleEntry. I am choosing a copy over a live view because a live view would need its own iterator and remove logic over the parallel lists. The cost is that setValue() on an entry, or removal from the set, does not write back to the map, and I state that in the comment. Because the set is a copy, the inherited clear() would no longer reach the map, so I am overriding clear() to empty both lists under the same locks. Tests should check that entrySet() holds the key/value pairs currently in keys and values, that an empty map yields an empty set, and that clear() leaves both lists empty.